Each web-page activity keeps the value it gets once in onCreate in a field with a different, misleading name: overriddenTheme, themeIndex, themeId, pageId, adGroup and so on. All of them get it from ThemeResolver. The value should have one consistent name and source across these activities, so it can be read and set the same way everywhere.

Right now this activity declares overriddenTheme, starting at -1. In onCreate, after super.onCreate, it calls ThemeResolver.resolve(this), but only while the field still holds -1. A value set before onCreate is therefore kept. The sibling activities do the same thing under other field names, with only two of them sharing pageId. Nothing outside a class can count on one name, and names like adGroup or contentMode suggest meanings the value doesn't have.

I'll rename the field to dashboardIndex in every activity and resolve it through DashboardIndex.resolve instead of ThemeResolver. The -1 sentinel and the resolve-only-once guard stay as they are. Anything that read or wrote the old field names probably needs updating, and I still need to check for such callers. A test should confirm that a preset non -1 value survives onCreate, and that -1 gets resolved exactly once.